FastingStatusFragment in the guide package no longer compiles against the rest of the app. Several of its imports point at packages that are not where these classes now live: the analytics logger, shared instance, theme type, the debounced-click and visibility helpers, the color resolver and the animator and alpha helpers. It also overrides screen-name and back-enabled hooks that the base fragment apparently no longer declares, and it calls a back-navigation method under a name the navigation listener no longer uses. The fragment should build and behave as before, in line with the sibling guide fragments.

Right now FastingStatusFragment imports AnalyticsLogger, SharedInstance, ThemeType, ColorResolver, AnimatorHelper, ViewAlphaHelper, setDebouncedClickListener and updateVisibilityForFlags from short, unprefixed packages. It declares getScreenName and isBackEnabled with override. On back it calls navigateBack on the hosting activity when that activity is a NavigationListener. The sibling fragments GuidePlanFragment, HarderWeekendFragment and DietSelectionFragment are moving to the same package locations. That suggests the whole guide module is being brought into line with one set of package names, and this file simply lags behind.

The cause is plain drift. The logger now lives in app.analytics3, SharedInstance in app.shared, and ThemeType in app.model. The two view helpers sit in app.util2 next to ScreenUtil and ViewDimens, which this file already imports from there. The base fragment probably no longer has open getScreenName or isBackEnabled, because GuidePlanFragment drops the override in the same way. NavigationListener's back method is onBackClick, which GuidePlanFragment's handleBack also calls. I'll leave setClickHandler on its util import, since nothing tells me it moved.

For colors, I'll call ContextCompat.getColor directly instead of recreating a ColorResolver wrapper. The sibling fragments do the same, and it removes a dependency that no longer resolves. The animator and alpha helpers get the same treatment. Rather than rewrite every call site, I'll import AnimationPresets under the aliases AnimatorHelper and ViewAlphaHelper, which is what the other fragments do. That keeps the body of the fragment untouched. The risk is that every AnimatorHelper or ViewAlphaHelper member used here must actually exist on AnimationPresets. I need to check each call in the file against it before I trust the alias. AnimationPresets is also imported directly, so both names point at the same object, which is fine.

Dropping override on getScreenName and isBackEnabled turns them into plain methods. Nothing in the base class will call them, so anything that used to rely on isBackEnabled through the base fragment has to be wired some other way. I still need to look at whether any other code depended on that. getScreenName stays in use locally inside the analytics "--show" event string. I'll collapse that logEvent call onto one line; the arguments stay the same. getLayoutId remains an override with the same constant.

A test should pin down a few things. The fragment compiles. Showing it logs an event whose last argument is the screen name followed by " --show". The icon tint and label color both resolve from the same color resource. Back navigation calls trackBack on the view model and then onBackClick on a NavigationListener activity. When the host activity is not a NavigationListener, back should not crash.